The container has three small reliability problems. Components created concurrently can end up with the same UID, because the instance counter is bumped without any synchronization. Saving the vitals file leaks the file handle if writing the XML throws. Clearing the error log swaps out System.err without closing the stream it replaces, so the old error file handle stays open, and it may also block deleting the file. Each of these should be fixed so UIDs stay unique and no file handles leak.

In createCMSComponent the UID comes from getUID() plus "_" and ++instanceCounter. That increment is a read-modify-write on a shared field. CMSContainer is a UnicastRemoteObject, so RMI calls probably arrive on several threads, and two creations running at once could read the same value. I'll move the increment into a small private synchronized method that returns the next number, and leave the rest of the UID format alone. Locking only the increment keeps the reflective constructor call, which may be slow, outside the lock. An AtomicInteger would work too, but that means changing the field's type, and I'd need to check other code that uses instanceCounter first.

In saveContainerVitalsHolder, writer.close() runs only when toXML and write both succeed. Otherwise the exception goes to the catch block and the writer stays open. Wrapping the write in try/finally with close in the finally fixes that, and the existing catch still logs the failure.

clearErrorLog points System.err at a throwaway stream, deletes the error file, and then reopens it. The stream it replaces is never closed, so the file handle leaks, and on some platforms the delete can fail. I'll keep a reference to the previous stream, close it after the swap, and then delete. If previous was the original console stream, closing it is harmless here since we replace it anyway. Tests should check that parallel creations get distinct UIDs and that the error file can be deleted and recreated.